The challenge complaint dialog item and the block/report dialog factory depend on the concrete `ComplaintRepositoryImpl`. That ties UI code to one implementation, which makes it hard to swap or fake in tests. They should depend on the complaint repository abstraction instead.

`ChallengeComplaintDialogItem` currently takes a `ComplaintRepositoryImpl` from the `block.data` package and passes it into the report flow. `BlockReportDialogFactory` injects that same concrete type and threads it through `buildDialogItems`. The app module already builds the blockedusers `ComplaintRepository` class, which is being changed to implement the `ComplaintRepository` interface in `block.repository`. So the UI can ask for the interface and let DI decide the implementation. I type the constructor parameter as `block.repository.ComplaintRepository` and change only the import. The body can stay the same as long as the interface has the methods `ReportComplaintUseCase` and this item call, which I still need to check.

Other pieces have to move with this. The other report actions need the new parameter type. In the factory, `ReportMoveAction` and `ReportCommentAction` now take `objectId`. The Dagger binding must provide the interface type, and the factory's injector call changes. The report actions probably need a test, built with a fake `ComplaintRepository`, to check that they forward the given `objectId` and complaint type.